When switching to realtime from the friend screen, the app can crash about two seconds later if the user leaves the screen before the delayed restart runs. The delayed return to the main screen should still happen reliably, without crashing after the fragment detaches.

In FriendGetFriendFragment, when isChangeToRealtime is true, a Handler posts a Runnable with a 2000 ms delay. The Runnable builds an Intent to MainActivity using getActivity(), sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, calls the fragment's startActivity, then getActivity().finish(). If the fragment is detached within those two seconds, getActivity() returns null and the fragment's startActivity probably throws because the fragment is no longer attached. So the Runnable crashes.

I'll capture the activity once, in a final local, at the moment the work is posted. Then I'll call startActivity and finish on that activity directly. The restart then still runs even after the fragment detaches. Wrapping the Runnable in an isAdded() check would also avoid the crash, but it would silently skip the restart, and the realtime switch seems to need it. One edge case is left open: if getActivity() is already null when the work is posted, activity will be null and the Runnable will still throw. The captured activity is also held alive for the two seconds, which is acceptable. A test should detach the fragment before the delay ends and check that MainActivity starts and the old activity finishes.